Several screens, including the Wanda seat-selection page, show the error view when a load fails. It should show the error layout with the message it already holds, and no new text. Every screen should call one consistent, clearly named error method on the shared loading view.

In SeatSelection4WanDaActivity, three failure paths call loadingView.showError() with no arguments: the verify-code request failing, the seat page's notify URL returning "0", and onReceivedError in the WebView client. The NetLoadingView being edited already has showErrorWithoutMessage(), which its new aliases such as showFailed call. The documentation on its alias showFailed describes it as showing the error layout with the message it already holds. So I'm moving every no-argument error call to that name. That makes the intent explicit instead of relying on what a bare showError() happens to do, which still needs a look.

The same swap runs through the other screens, such as CinemaDetailActivity, MovieGuideActivity and MallMainFragment, so the whole project uses one spelling. The retry listener, queryOrder and the return values stay as they are. A test should drive a failed verify-code response and a WebView error, then check that the error layout appears with its existing text and that retry still reloads.